The gallery item binder and the classes near it call Kotlin runtime helpers through short, cryptic package and method names such as oj.Intrinsics.f, nj.Function2, aj.Unit and CommonUtils.listOf. That makes the code hard to read and to check against the real Kotlin standard library. These should use the standard Kotlin runtime classes and their descriptive names. Behaviour must stay exactly the same.

DivItemBinder is a Lambda that implements Function2. It null-checks its itemView and div arguments through Intrinsics.f and wraps the single div with CommonUtils.listOf. It then hands that list to binder.bindItem along with the stored state and returns Unit.INSTANCE. The helpers come from the aj, nj and oj packages and from app.signals.CommonUtils, and what they are is unclear from their names. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt. Then the calls read as checkNotNullParameter and listOf.

This is a rename, not a rewrite. I keep the casts, the parameter-name strings passed to the null checks, and the one-element list, so exceptions and binding stay identical. The same swap is going through the sibling files that still import these packages, such as DivBindingAction, ViewCollector and ScrollToViewListener. I should also check whether anything else still uses CommonUtils.listOf before I drop that import. A test should confirm that a null itemView or div still fails the parameter check before bindItem runs. It should also confirm that bindItem gets a list holding exactly the given div and that invoke returns Unit.INSTANCE.